When `but()` copies a `CollectionSwitchExpressionBuilder`, the copy shares its case lists with the original. Calling `withCases` on either builder then silently adds cases to both. Each copy should hold its own cases, so that deriving variants from a common base builder stays independent.

Right now `but()` assigns `m_cases` and `m_featureCasesBuilder` straight from the source builder. The copy therefore holds the very same list objects, and any later addition through either builder appears in both. The Javadoc even documents this sharing, which defeats the point of a "copy and vary" method. The same pattern appears in the other switch expression builders (String, Decimal, Object, Date, Timestamp, Enumeration, Integer, Time), so I am fixing them all together. The remaining switch builders still need a look.

The fix is a shallow copy of each list into a new `LinkedList`. The case elements themselves, and scalars like `m_defaultExpression`, stay shared, since deep copying them is out of scope. The Javadoc must be updated to say the lists are duplicated. A test should call `but()`, add a case to each builder, and check that each built expression contains only its own cases. It should also check that cases added before `but()` appear in both.